The home screen no longer fits the contracts and user-info API it depends on. The account, day-stats, user-info and login callbacks it implements now use different method names, and so does the user-info manager. Home also still builds its own questionnaire/banner presenter, although the home-tab contract now covers the questionnaire list. Remote account lookups should be keyed by the user's study id, not the stored account id, so that the server identifies the participant correctly. Home should build and behave as before, with loading, agreement and sync flows unchanged.

The fragment wires several presenters in its setup: detect, account, sync and user-info, plus a separate questionnaire presenter built from `BannerPresenter` and typed as `DetectContract3.DetectPresenter`. The home-tab contract `DetectContract2` now carries the questionnaire list itself. Its `AgreementCallback` declares `onQuestionnaireLoaded` and `onQuestionnaireError`, and `DetectPresenterImpl.loadRemoteData` fetches questionnaires for the project. The extra presenter duplicates that, so I drop the field, its construction and its `addCallback` registration, along with the two imports that only served it.

Most of the work is renaming. The overrides have to match the interfaces as they are now declared: `onStatsLoaded` becomes `showDayStats` and `onStatsError` becomes `onGetDataError`. `onSyncResult` and `onSyncError(goal, …)` become `onResult` and `onFailure`, `startLoginTask` becomes `onSessionExpired`, and the agreement pair `onAgreementSigned`/`onAgreementFailed` becomes `onSyncSuccess`/`onSyncError`. Calls into other code follow the same pattern. `infoPresenter.submitInfo` becomes `syncUserInfo`. The `UserInfoManager` calls change too: `refresh` to `initUserInfo`, `saveUserInfo` to `setUserInfo`, `getCurrentUser` to `getUserInfo`, `needsAgreement` to `isShowAgreement`, and `markAgreementSigned` to `saveConsentVersions`. I keep each body the same, so the behaviour stays as it was. `onSyncError` still calls `hideLoading`, and `onGetDataError` still clears the chart and resets `tvRecentlyTotal`. The comments that name these callbacks (the loading-state note in view setup, the `initData` note, and the one naming the quarter loader, now `loadStats`) need the same renames, or they will point at methods that no longer exist.

The change in behaviour is the lookup key. Today `initData` reads `accountId` from the manager and passes it to `queryUserInfo(…, 101)`. The goal-101 branch then calls `queryValidUser(this.accountId)`, and its comment says on purpose that it uses the field, not the callback parameter. The relogin path also uses the field. The server side expects the study id, so all three of these calls should take `UserInfoManager.getInstance().getUserStudyId()`. I read it from the manager each time instead of caching it. By the time goal 101 returns, `loadUserAndCheckPhone` has reloaded the user, so a fresh read picks up any update. The old comment about the field no longer applies, so it goes.

I leave `accountId` where it still fits. `initData` still assigns the field, and `onResult`/`onFailure` still receive an `accountId` that goes to `syncGoalData`, goal 101 included, so local sync bookkeeping stays per account. An edge case I still need to check is a missing study id on a first launch before `QUERY_ACCOUNT` is set. If `getUserStudyId` can return null or an empty value there, the 101 query would go out unkeyed, so I want to confirm where it gets filled in.

Other files have to move in step. The account, day-stats and user-info contracts, `LoginContract`'s session hook and `UserInfoManager` must declare exactly these names. `DetectContract3` and `BannerPresenter` should be checked for other users before anything removes them. I also need to confirm that `DetectPresenterImpl.loadRemoteData` is called from wherever the banner used to load, or the questionnaire list will go quiet.

A test should check that without `QUERY_ACCOUNT` the account presenter gets `queryUserInfo(studyId, 101)`. It should check that `onResult(101, …)` leads to `queryValidUser(studyId)`, and that a successful relogin after `onSessionExpired` does the same. It should confirm that `onSyncSuccess` calls `saveConsentVersions`, that `onSyncError` ends loading, and that `onGetDataError` empties the chart. Finally, it should confirm that no banner presenter is registered.